When a story is saved for offline listening and read back, its durations come back wrong. The cache keeps a single duration, but the story's own duration (in minutes) and its reflection's duration (in its raw unit) share it, so one of the two is misread after reload. Downloaded stories should show the same durations as they do online, each in its own unit.

When saving, StoryDetail.toEntity writes the detail's own duration, falling back to reflection.duration only when that is null. Reading back, StoryWithCategory.toStory hands story.duration straight to the detail. StoryEntity.toReflection probably reads the same column for the reflection. So one column carries minutes on one path and the raw unit on the other. With a server duration of 300, the detail holds 5 minutes, the cache stores 5, and the rebuilt reflection also gets 5 instead of 300.

The raw value can't be rebuilt from minutes, but minutes can be derived from it. So I'll always store reflection.duration and have toStory convert it with toMinutes(). I need to check that this gives the same rounding the network mapping uses when it builds the detail's minutes. I'll update both doc comments so the single-column rule is written down. Two things still need a look. First, whether reflection.duration can be null, and what toMinutes does then. Second, rows saved earlier already hold minutes, so after this they would be read as raw values and divided again. A test should save a story parsed from a StoryDto with a duration of 300 through DownloadedStoriesLocalSource, read it back, and check 5 minutes on the detail and 300 on the reflection.